On the company update screen, the "add" button returns only the tags still listed in each section (industry, tech field, product, qualification). Tags the user already accepted with the section buttons are dropped from the result. The caller should get every tag, both the ones accepted earlier and the ones still listed, under the same result keys as before.

Today the addText click handler puts industryList, techFieldList, productList and qualificationList straight into the result intent under recordList_checked, fieldList_checked, productList_checked and materialsList_checked. The back paths use these same keys, but they probably return the checked lists. So anything moved into checkedRecordList and its siblings by the per-section buttons is lost when the user taps add. The existing comment in the handler even says so. The fix is to append each remaining list onto its matching checked list and return the checked lists. That keeps the keys stable, so the receiving activity needs no change.

I could build fresh combined lists instead, but mutating the checked lists is simpler because the activity finishes right after. One edge case I am not handling is a tag that sits in both the checked list and the remaining list. It would be duplicated. I should check whether the section buttons remove accepted tags from the remaining lists, which would rule that out. I will also update the comment. A test should accept some tags, press add, and assert the result holds both the accepted and the still-listed tags under each key.